When I follow someone back from the people list, the follow counts on the "mine" tab header stay stale. The server's answer to the follow already carries the user's updated counts, and they should be kept as the current user's, so the header shows the right numbers.

The follow-back test in PeopleJobTest clicks attentionButton on a row, then waits until the server store records that user 1 follows user 3. After that, nothing looks at the client's copy of the user. The singleton UserInfo.getInstance() probably keeps whatever attentioncount it had before the follow, because the follow job drops the counts in the response. The mine tab's header reads from that singleton, so it stays behind the server. The fix belongs in the follow job's response handling, in a file not covered here. Refetching the whole profile would cost an extra round trip, so I would rather copy the counts the answer already returns into UserInfo.

For the test, I add a small helper, followCount, that counts the store's "follows" rows for a userId while holding the store's lock. After the follow lands, the test waits up to 5000 ms for UserInfo.getInstance().attentioncount to equal followCount(1). Comparing against the store's live count, and not a hard-coded number, keeps the check correct whatever follows the seed data already has.